Several Robolectric test classes for the counter app repeat the same setup steps. Starting the app on the cell-style home means storing isSplashEnabled as false and then launching. HomeCellStyleTest and Home4Test each write that preference themselves. Picking a colour in the change-colour dialog is also spelled out by hand in HomeCellStyleTest, FragmentH1Test and FragmentH2Test, and the copies already differ in how they let the main looper settle. I want these steps to live once in the shared test driver, so every test launches and picks colours the same way and a future change is made in one place.

Right now HomeCellStyleTest has a private launch() that writes isSplashEnabled=false into the default shared preferences through its own ctx, then casts AppDriver.launch() to HomeCellStyle. Home4Test has its own launch() that does the same preference write before moving from the grid to Home4 through the menu. Three tests also open the colour dialog and then drive it by hand: they take the latest dialog, set a position on spinner_change_button_color, let the looper run, and click button01. FragmentH1Test and FragmentH2Test let the looper run with idleFor of one second. HomeCellStyleTest calls AppDriver.idle() instead. So the copies have already drifted apart, and nothing in them says which form is the intended one.

Both steps are really facts about the app, not about any single screen under test. One is how the app ends up on its other home, and the other is how the change-colour dialog is driven. AppDriver already holds this kind of helper: launch(), start(), pick(), confirm(), counter(), setting(). Putting launchCellHome() and pickColour(int) next to them fits what is already there. I'll take the Context from RuntimeEnvironment.getApplication(), because AppDriver can't use a test's ctx field. That is probably the same application context the tests' ctx refers to, but I'll confirm it before relying on it.

I could have kept a private launch() in each test and only shared the preference write. That would leave the HomeCellStyle cast and the launch call copied in two places, and Home4Test already needs exactly the HomeCellStyle activity as its starting grid. For the colour dialog, I could pass the Dialog into the helper. But every caller has just pressed OK on the settings dialog, so the colour dialog is always ShadowDialog.getLatestDialog(). Looking it up inside the helper lets each call site shrink to one line. In HomeCellStyleTest the settings(...) helper returns the next dialog, and the test no longer needs to keep it, so only the call stays.

The edge case is the looper wait. The spinner's selection probably reaches its listener through a posted message. For the unification I'll use the one-second idleFor that two of the three tests already use. HomeCellStyleTest now gets that longer wait too, where before it only called idle(). That should only let more pending work run, not less. I'll still run it to confirm it stays green. The spinner positions stay the callers' choice: 2 for yellow in HomeCellStyleTest, 4 and 0 in the fragment tests.

Beyond the helpers themselves, the imports have to move. PreferenceManager, Spinner, Dialog, ShadowDialog and Duration go into AppDriver. HomeCellStyleTest drops PreferenceManager and Spinner. Both fragment tests drop Looper, Spinner and Duration, and Home4Test drops PreferenceManager. Dialog stays imported where the settings helpers still return one. HomeCellStyleTest keeps its ctx because it still opens the database through it. Every call site of the old private launch() in HomeCellStyleTest switches to AppDriver.launchCellHome().

No new test is needed, since this only restructures the existing tests. What matters is that the existing assertions keep passing through the helpers. The launch result must still be a HomeCellStyle with the red and blue cells. Home4Test must still reach Home4 through the switch menu. Position 2 must still store col7 as "3" with box_yellow, position 4 must store "5" with box_dark_green, and position 0 must store "1" with the red background. If any of these changes, the shared helper has broken a step one of the callers relied on.